PlayerColorEnum throws an unclear do1 exception when a constant has no case in getColor or getDarkColor. The fallthrough should raise the standard Kotlin "no when branch matched" exception. That way a failure explains itself and the enums match one another.

Right now getColor and getDarkColor switch over the constant to pick player_colorN or player_colorN_dark. Then they resolve it through ContextCompat for the given context. The default branch throws new do1(1), imported from q4. That name is unclear. A stack trace from it tells nobody that a new constant was left without a case. The getColor doc also points readers at do1.

I'll replace both throws with kotlin.NoWhenBranchMatchedException and swap the import. I'll also update the doc comment so it names that exception. I considered keeping do1 and renaming it, but DifficultyEnum and WordResultAdapter are moving to the same Kotlin exception, so a single standard type is simpler. The mapping for every existing constant stays as it is. Other callers or imports of do1 probably still need a look. A test should check that every current constant resolves in both methods, so adding a constant without a case fails loudly.